The badge lookup for players compares the player type against bare numbers (1, 2, 50, 45, 40, 35, 30). Nobody can tell which rank each number means, and the values can silently drift from where player types are defined elsewhere. The lookup should name the ranks it matches while returning the same badges for the same types.

Right now `findPlayerBadge(byte playerType)` is a nested ternary. It maps 1 to the admin badge, 2 to moderator, 50 to bronze, 45 to silver, 40 to gold, 35 to gold plate and 30 to diamond, and returns null for anything else. The mapping works, but the numbers are unexplained. If the values defining player types change somewhere else, this method will keep returning the old badges and nothing will flag it. There is already a shared definition, `fabrica.api.type.PlayerType`, so I'll import it and compare against `PlayerType.Admin`, `Moderator`, `Bronze`, `Silver`, `Gold`, `GoldPlate` and `Diamond`.

I'm deliberately not turning this into a switch or a map yet. The goal is readability with no change in behaviour, and the ternary chain keeps the same order and the same null fallback. I do need to check that each `PlayerType` constant holds exactly the literal it replaces. The types must also compare cleanly with a `byte`: if they're declared as int, comparing a byte to 50 still works through widening, but they must not be enums. A test should pass each of the seven values and one unknown value, and assert that it gets the expected badge or null.